The binding class for view_avatar_premium_title_item, like its sibling bindings, is written against a base class and helpers with unclear names: android.a.g, b_2, android.a.d_2, and methods such as a, b, c and e. That makes it hard to read and hard to check against the data-binding library it is meant to use. The class should subclass the library's real ViewDataBinding and use its documented names, so it reads as ordinary binding code and meets everything that base class expects. Its behaviour must stay the same: a layout that binds only its root, with no variables.

Today the class extends android.a.g. Its constructor takes an android.a.d_2 component and calls a(...) with a count of 1, the includedLayouts and viewsWithIds, both null, to get the bindings array. It casts slot 0 to LinearLayout, clears the root's tag, then calls a(root) and invalidateAll. invalidateAll sets dirtyFlags to 0x1L and calls e(). c() reports whether dirtyFlags is non-zero, and b() reads and resets the flags and does nothing else. inflate checks the root tag against "layout/view_avatar_premium_title_item_0" and throws a RuntimeException that names the actual tag. The logic is sound. The problem is that the names do not match the ViewDataBinding API.

I'll map each name to its library counterpart by its role. a with five arguments becomes mapBindings, a(root) becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings, b becomes executeBindings, b_2 becomes IncludedLayouts, and d_2 becomes DataBindingComponent. I'll use the fully qualified android.databinding names, as the class already fully qualifies its base type. A wrapper or a shim subclass that keeps the old names would hide the problem instead of fixing it.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the class must also implement both. The layout has no variables and no observed fields, so both should return false. That tells callers a variable id is not recognised and that no field change marks the binding dirty. The bodies of the dirty-flag logic, the tag check in inflate, the LinearLayout cast and the single-slot count stay as they are.

The same rename has to go through every other binding class that extends android.a.g. ViewEmptyBinding, ViewHeaderBinding and ViewChatEntityHeaderBinding follow the same shape and need the same treatment. I still need to check any remaining callers of the old names across the project before I drop them. A test should pin down that a newly built binding reports pending bindings and that running executeBindings clears them. It should also check that setVariable returns false for any id, that the root tag is null after construction, and that inflate with a wrong or null tag throws with the tag in the message.